The generated protobuf-lite message classes, TaskStateReport among them, are written against opaque, terse type and method names such as com.google.protobuf.n, e_2, f_2, input.x() and A(), not the standard protobuf-lite API. They only build against a runtime that exposes those exact names, and they are hard to read and maintain. Every message and its Builder should work against the ordinary protobuf-lite runtime. Parsing, serialization, unknown-field handling and required-field checks must behave exactly as they do now.

Right now TaskStateReport extends com.google.protobuf.n. It keeps unknown fields as an e_2 and parses from an f_2 with an l extension registry. Its parser is an a0 built from a c_2. Field reads go through input.x(), y() and d(), and writes go through output.e(), a() and b(). The Builder extends n.a_2, builds through A(), and reports missing required fields via b_2.a_2.a(result). The behaviour is sound. The tag switch covers 8, 16, 24, 32 and 162, the presence bits run from 0x1 to 0x10, and the finally block keeps unknown fields even when parsing throws. The problem is that every type and call is tied to those unclear names, so the class cannot link against the regular protobuf-lite library.

The fix is a straight mapping onto the public lite API. The message extends GeneratedMessageLite and uses ByteString and ByteString.Output, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The parser becomes Parser with AbstractParser, and parsePartialFrom takes the place of b. Each call maps one to one: readTag, readInt32, readBytes, parseUnknownField, setUnfinishedMessage, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize, flush, toByteString, concat, setUnknownFields and getUnfinishedMessage. A() becomes buildPartial, and the uninitialized-message exception comes from AbstractMessageLite.Builder.newUninitializedMessageException. I want no change in logic, only in which symbols are referenced. Tag values, bit masks and field numbers stay exactly as they are.

I could write the whole class fresh in the newer generated style. I'm not doing that, because it would change construction and parsing paths that other code probably relies on. Keeping the current structure also keeps the diff reviewable. The raw GeneratedMessageLite base does mean I have to add a few members myself. The message needs getDefaultInstanceForType. The Builder needs getDefaultInstanceForType, an isInitialized that delegates to buildPartial().isInitialized(), and a mergeFrom(GeneratedMessageLite) bridge that casts to TaskStateReport. That cast throws ClassCastException if a foreign message is passed in. I accept that, because the typed mergeFrom is the real entry point.

The two Builder methods named a_6 and a, which call mergeFrom(input, extensionRegistry) and return this, no longer override anything once the supertypes are the standard ones. I drop their @Override annotations so they still compile, and I retype their parameters and return types. Deleting them might be cleaner. Whether any caller still uses them needs a look first, so for now I keep them.

The same rewrite has to happen in PeerSessionState, UserAttachMessage, GroupInfo and the other generated messages. Their constructors also take the Builder type, so changing one class alone would not build. The build itself also has to depend on the standard protobuf-lite artifact, and I still need to check that. There are edge cases to keep intact. attachData_ must default to ByteString.EMPTY on both the message and the builder, and setAttachData must still reject null. writeTo still primes the size cache first. When a message is parsed from a failed stream, it still carries its unknown fields.

A test should pin down the following. A round trip of a fully set TaskStateReport has to produce identical bytes and field values. An unknown tag in the input has to survive a parse and reserialize, and merging two messages has to concatenate their unknown fields. build() on a builder missing one of the four int fields has to throw, while buildPartial does not. A truncated stream passed to Builder.mergeFrom has to throw InvalidProtocolBufferException and still leave the fields read before the error in the builder.